The node-creation code types its factory through a project-local `NodeFactory` interface, while similar screens use `NodeConstructor` or their own `functions.Function0`. The factory should be typed as the standard Kotlin `Function0` everywhere, so call sites agree and the local wrapper types can be dropped.

In SettingsScreen the composable reads `ComposeNodeHelpers.nodeFactory` into a local typed as `node.NodeFactory`. It then calls `startReusableNode` and creates the node on first insertion. Sibling classes do the same thing under other names: `NodeFactory`, `NodeConstructor`, or a separate `functions.Function0`. ColorPickerKt even takes `onDismiss` as `functions.ComposeFunction0`. Keeping several near-identical zero-arg function types is the real problem, because a value of one cannot be handed where another is expected. I would rather type everything as `kotlin.jvm.functions.Function0` than add adapters between the local types.

Here the change is small. I swap the import and the declared type of `nodeFactory`, and the rest of the node sequence stays untouched. The helper fields and `createNode` probably need to accept `Function0` too, and that still needs a look. So do the other places that import `NodeFactory` or `NodeConstructor`. A test should confirm that the node is still created only while inserting and that the setters run on both paths.